The attachment repository implementation refers to its reactive and logging types through short, unclear names such as u, n, d0, b, o and a, imported from packages like f.b and m.a. Reading the signatures tells nothing about whether a method returns a stream, a maybe-value, a single value or a completion signal. That makes the data layer hard to follow and hard to change. The repository and its interface should use the readable RxJava type names (Observable, Maybe, Single, Completable, Function) and Timber for logging. Behaviour must stay exactly the same.

Right now DBAttachmentRepositoryImpl imports f.b.b, f.b.d0, f.b.l0.o, f.b.n and f.b.u, plus m.a.a for logging. Every public method is typed in those terms: allAttachesId returns u<int[]>, attachment(long) returns n<Attachment>, attachmentEquals returns d0<Boolean>, and saveAttachment returns b. The private DataToModelMapLogic implements o<RoomAttachmentRecord, Attachment>, and the constraint-failure path in the insert-or-update code logs through a.b(e). Nothing in the types tells a reader what kind of reactive value comes back. The chains use u::fromIterable as a flat-map target, so even the operator arguments are opaque.

The usage shows what each alias is. u has fromIterable, map, cast and toList, so it is Observable. n is what a filter like .a(l -> !l.isEmpty()) produces in messageContent, so it is Maybe. d0 is produced by toList and wraps a Boolean check, so it is Single. b is the return type of a save with no result, so it is Completable. o has an apply method taking one record and returning a model, so it is Function. The logger becomes Timber. I map each alias to its io.reactivex or timber.log name and rewrite the signatures, the static factory calls (d0.c, d0.b, b.d) and the u::fromIterable references to match.

I only rename types. I leave the single-letter method names alone: .k(), .d(...), .e(...), .c(...), .a(...), Single.c, Single.b, Completable.d and Timber.b. Guessing which real operator each one stands for would risk changing behaviour, for example picking the wrong flat-map variant or the wrong conversion from Single to Observable. That can be a separate step once the types are readable. So the chains keep their exact shape, and only the names of the classes they start from change.

The interface DBAttachmentRepository has to change at the same time. Every implementation method carries @Override, so the return types must match exactly. I also update the callers that import the same aliases, such as SmtpSendWrapper (which uses saveStructures and b for Completable) and LettersInteractor (which uses n, u, o and a four-argument combiner). Those files have their own aliases for javax.mail types and the Function4 combiner, which I map the same way. Any other class that imports f.b.* or m.a.a against this repository probably needs the same treatment, and I still need to search the project to find them.

Two edge cases need care. First, Function comes from io.reactivex.functions. Nothing else in the file should import a different Function, but I have to check that a java.util.function.Function import does not creep in. Second, the class-level comments describe behaviour I must not disturb. The insert still falls back to update on -1. saveAttachment still builds the record at call time and throws AttachmentSaveException on a negative row id. emptyAttachment still returns the shared EmptyAttachmentIntent.INSTANCE. saveStructures still keeps input order. attachmentEquals still compares the content id and the size.

The main check is that the project compiles with no leftover f.b or m.a imports in the touched files. Beyond that, the tests should pin down behaviour through the renamed signatures. saveAttachment should error with AttachmentSaveException when the DAO returns a negative id. messageContent should complete empty when the structure list is empty. attachments should emit a LinkedList of RepositoryAttachment views. saveStructures should return records carrying the new ids in input order. If those pass unchanged, the rename has been purely cosmetic, as intended.